In the show extras screen, playing one show's bonus and then opening another show's extras and tapping play can play the first show's bonus again instead of the second show's own file. Each show's bonus should always play its own bonus URL, no matter which bonus played before, so that listeners hear the extra content they actually picked.

When the detail fragment connects to the media player service, it adopts the service's current PlaybackItem if that item looks like the same one. Today "same" means an equal associated item id and an equal type. A show's bonus probably has no episode behind it, so its associated id is 0. That means every show's bonus of a given type matches every other. After show 101's bonus has played, show 102's extras screen sees the service's item as its own, replaces its fresh item with 101's, and play starts the old file.

I'd rather not add another field comparison inline in the fragment. Instead I'll have the fragment call PlaybackItem.equals and have equals decide sameness: same type and associated id, and when the id is 0, the same uri as well. That keeps the rule in one place for any other caller. It also still keeps a type 1 item apart from a type 2 bonus that shares an id. The test should loop over two shows, 101 and 102, each with a distinct audio bonus URL. For each, it opens ShowExtrasActivity with that show's dest id, taps play, and asserts the player's uri is that show's own URL. The first show's activity must be torn down before the second one opens, so the second run really hits the adoption path.